The activities that query verification order details pass `this` with an explicit `(Context)` cast, which forces an otherwise unused `android.content.Context` import. The cast adds noise and hides whether any overload needs it. The calls should read plainly and the leftover imports should go.

In `SelfVerificationOrderActivity`, the click handler builds `paramMap`. It adds `ZTShopSetId` when `UserInfoUtils.isAccountTypeOne()` is true. It then calls `orderModel.queryVerificationOrderDetail((Context) this, paramMap)`. The activity extends `BaseActivity`, so it is probably already a `Context` and the cast does nothing. The cast is also the only reason the file imports `android.content.Context`. `CouponVerificationRecordDetailActivity` has the same cast and import.

My plan is to drop the cast and the import in both places, and leave the parameters and branching unchanged. The one risk is overloading. If `queryVerificationOrderDetail` has another signature that also accepts the activity, for example one taking a callback interface the activity implements, removing the cast could make the call ambiguous or pick a different overload. I still need to check the model's signatures first. Compiling both activities is the main proof. A test should confirm the request still goes out with the same parameters, including `ZTShopSetId` for account type one.